The reflection bridge classes are hard to read because their parameters have meaningless placeholder names. Examples are `obj`, `str`, `i`, `f` and `str2` in SettingsBridge, and similar names in MessageCallback, ReflectUtils and PluginConfig. A reader cannot tell which argument is the lookup key and which is the fallback value without tracing every call. I'd like these parameters and locals renamed to describe their roles. Behaviour, public signatures and types must stay exactly as they are, so callers are unaffected.

SettingsBridge takes an arbitrary settings object in its constructor. It stores it in the static `target` field and looks up the overloaded `get` methods for boolean, int, float and String through ReflectUtils.findMethod. Each getter returns the caller's fallback when its Method is null. Otherwise it forwards the key and the fallback, boxed where primitive, to ReflectUtils.invokeMethod and casts the result, unboxing it for int and float. The logic is sound, but the parameters are named `obj`, `str`, `i`, `f` and `str2`. In getString, `str` and `str2` are the same type, so it is easy to pass them in the wrong order when editing.

I'll rename the constructor argument to `settings` and the getter arguments to `key` and `defaultValue`, which matches the provider contract they implement. I'm only renaming and not restructuring anything else. Making `target` and the Method fields non-static or adding null handling would change behaviour and deserves its own review. The static fields stay as they are.

The same cleanup should go into MessageCallback, ReflectUtils and PluginConfig so the bridge layer reads consistently. That means `msgId`/`arg1`/`arg2`, `returnType`/`target`/`args`, `methodName`/`parameterTypes`, and `key`/`value` in the spec parser. The order of arguments passed to invokeMethod has to be kept exactly. An accidental swap of key and default would compile silently in getString.

Java parameter names are not part of the binary interface, and reflection here matches on types, not names. So no callers need updating. A test should check that the getters still return the default when the target lacks the method or is null. It should also check that they forward key and default in the right order to a stub object whose `get` returns something distinguishable.